Several Robolectric device tests each repeat the same few lines of reflection to clear a static singleton that keeps the first test's Application. Examples are ViewModelFactory.sInstance and BleMultipleManager.multipleManager. The copies drift apart, so each test should do this reset in one short, uniform way.

In MeshProvisioningTest's setUp, the code looks up ViewModelFactory's declared field "sInstance" by reflection, makes it accessible and sets it to null. Only then does it enable the Bluetooth adapter and clear ScanManager. The same three lines appear in WifiPairingTest. ComboProvisioningTest loops over two holder classes and picks the field name with a ternary. SingleBleOtaTest has its own private freshLinks for BleMultipleManager.multipleManager. The need behind all of them is the same: the singletons hold the first test's Application, so later tests would read the wrong server or Wi-Fi.

I'm putting a static forget(holder, field) on DeviceScreens. Every one of these tests already constructs that class, so it is the natural shared place, better than a new utility class or keeping freshLinks local. It throws ReflectiveOperationException, and setUp already declares throws Exception, so nothing else here needs to change. The other call sites switch to forget, and ComboProvisioningTest and SingleBleOtaTest drop their now-unused Field imports.

Behaviour must stay the same. The field is nulled before the next getInstance, and the existing tests passing as before is the check.